Several Robolectric test classes each carry their own copy of the code that switches the main screen to the "my" tab, finds a row by its title text, clicks it and returns the activity it opens. The copies have drifted apart. Opening a "my" row should work the same way in every test, from one shared place, so it only needs fixing once.

In BalanceTest, myBalance logs in and sets the ViewPager with id tabLayout to item 2. It waits for things to settle, then walks the decor view with a private recursive find for a TextView reading "我的余额". It climbs parents until it reaches a clickable view, clicks that, and takes next(main). ContentTest has its own find, tap and my doing nearly the same thing. BookingTest's my dismisses the latest dialog and selects tab 2 on the BottomNavigationBar instead. LocationMapTest taps the "我的" label. That is four ways of doing one thing. The recursive find also already exists in Harness, since LocationMapTest imports Harness.find and Harness.tap.

I'll make Harness.myRow(main, title) the single way in, reuse Harness.tap, and drop the private helpers. In this file that means deleting find and its View, ViewGroup, TextView and ViewPager imports. myBalance becomes login plus myRow. myRow probably has to clear a pending dialog the way BookingTest's version did. That dialog is the coupon offer, so I need to check that it doesn't swallow the tap. The balance and bill tests should still reach MyBalanceActivity unchanged.